The `banners` map in OppoSDK is a raw HashMap. Every read of a banner needs a `(BannerFragment)` cast, in the SDK and in its tests. That is noisy, and a mistyped entry would only show up at runtime. The map should be typed so callers get a `BannerFragment` directly.

Right now `banners` is declared as a raw `HashMap`, so `get` returns `Object`. `LoadAd`, `ShowBanner` and `HideBanner` each cast the result to `BannerFragment` before calling `LoadBanner`, `ShowBanner` or `HideBanner`. The test class does the same cast whenever it reaches into `banners.get(0).container`. Keys are plain ints like 0 and `index`, and values are only ever `BannerFragment` instances. So declaring the field as `HashMap<Integer, BannerFragment>` matches how it is actually used. Int keys autobox to `Integer`, so `put`, `get` and `containsKey` behave the same. I'll use the diamond on the initializer.

Behaviour doesn't change. The `containsKey` guards in `ShowBanner` and `HideBanner` stay as they are, so a missing index still does nothing. Once the field is generic, every cast becomes redundant and I can drop them, in OppoSDK and in the test sites that read `container`. The existing tests on banner placement, visibility and parenting should then compile without casts and pass unchanged. That confirms the typing change is behaviour-neutral. I'll check that nothing else in the project puts non-`BannerFragment` values into `banners`.